Pressing the back key in the custom edit text fires the back-button callback twice per press, which can run whatever the listener does twice. Separately, the per-line edit loop in the same class lands on the newline itself instead of the start of the following line. Both should be fixed.

onKeyPreIme is called for both the ACTION_DOWN and ACTION_UP events of a single back press. It checks only the key code, so backButtonListener.onBackButtonPressed() runs once for each event. I will also require event.getAction() == KeyEvent.ACTION_UP, so the callback runs once, when the key is released. The back event is still consumed for both actions, as the comment there says, so nothing leaks to the keyboard or the default handling on either event. A test should send a down/up pair and check that the callback runs exactly once.

In the loop, after each edit fromIdx becomes textContent.indexOf("\n", fromIdx + 1), which points at the newline character itself. Changing it to indexOf("\n", fromIdx) + 1 moves the position to the first character after the next newline. When no newline remains, indexOf returns -1, so fromIdx becomes 0 and the existing fromIdx > 0 check still ends the loop. The insert-then-delete step keeps currentText the same length, so indices into textContent should stay aligned. A test with several lines should check that each following line's first character is the one edited.